The Gromada rename test is unreliable. It looks for a message by checking only the latest toast, but Programka's live-update socket posts its own connect and close toasts. These can land after the message the test is waiting for and hide it. The test should still pin down the same behaviour: a rename succeeds, a blank name is quietly ignored, and a late reply after the screen is gone reports success with no error after it. It should do that without racing the socket's toasts.

Today `expectMessage` waits until `message.equals(device.toast())`, so it only matches the latest toast. After `device.moderator` the app sits on Programka, whose live-update socket shows `pidkluchennya_uspishne` when it opens and `websocket_close` when it closes on leaving. Either can come after `uspishno` and replace it, so the wait can time out. I'll change `expectMessage` to wait on `ShadowToast.showedToast(message)`, so any toast shown at some point counts. I'll also wait for the socket's connect message before opening the drawer and for its close message right after. That way those toasts are settled before the rename starts.

Because `showedToast` remembers everything since the last reset, a second wait for `uspishno` would pass at once on the first rename's toast. So the blank-name check has to move up, right after the first rename. There, `ShadowToast.reset()` clears the history, typing spaces and tapping save is followed by `idle()`, and `assertNull(device.toast())` still proves that nothing is shown. Moving it also means the test no longer has to open `nav_gromada` again after the late-reply part. I had no wish to reopen it, since that would open and close the socket once more.

The late reply to `gone` then waits for a fresh `uspishno`, which is meaningful after the reset. A final `assertEquals` on `device.toast()` checks that it is still the latest toast, so no error toast comes after the screen has gone.